Sorting broadcast messages can misbehave when several messages share the same date_time. The current ordering never treats two messages as equal, so two text messages at the same time each claim to come before the other. That breaks the Comparable contract and can make sorting throw or yield unstable order. Same-time messages of the same kind should compare as equal, while system and pre-send entries still sort after normal ones.

Right now compareTo in BroadcastMessage orders by date_time ascending and never returns 0. On equal times it looks only at this.type: it returns 1 if the type is negative and -1 otherwise, without checking the other message's type. For a mixed pair, such as SYSTEM and TEXT at the same time, that is consistent. For two non-negative types it fails, because a.compareTo(b) and b.compareTo(a) are both -1. Two negative types give both 1. The comparison is not antisymmetric, and Java's sort can reject it with "Comparison method violates its general contract" or order the items unpredictably.

The fix keeps the sign-based grouping and returns 0 when both types have the same sign. Negative-after-non-negative still holds. I won't add a tie-break on type value or some id, because the comment only promises that negatives sort after non-negatives, and ties are left to the stable sort. The doc comment on the PRE_SEND constants and the comment in compareTo need updating to match. Broadcast48Message has the same flaw in its startTime comparison and needs the same fix. A test should pin down that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for all sign combinations at equal times, and that sorting many same-time messages does not throw.